The bank card analyzer still takes text blocks as a project-internal type whose accessors have unclear single-letter names (the bounding box, the lines, line text and line confidence are all hidden behind them). The surrounding scanning code is moving onto the ML Kit vision API, so the card view model now produces ML Kit text recognition results that this analyzer can no longer accept. The analyzer should take ML Kit text blocks directly. Its card-reading behaviour must stay the same so that card number and expiry detection do not regress.

Today `analyzeTextBlocks` takes a `List<ie3.e>`. It sorts the blocks by the height of `it.b`, tallest first, with box-less blocks counted as 0. When a cutout area is set, it skips any block whose `b` is null or lies outside the cutout. It reads `block.d` as the lines inside a `synchronized(block)`. It drops lines whose `e` is below 0.8f and parses `line.a ?: ""` through `viewModel.extractBankCardDetails`, keeping only the first card number and first expiry date it finds. The view model now builds its recognizer from ML Kit's `TextRecognition`, and its results are `Text` objects. This analyzer has to accept `Text.TextBlock` and read `boundingBox`, `lines`, `confidence` and `text` in place of the unclear fields.

I alias `com.google.mlkit.vision.text.Text` as `ie3` so the type name used elsewhere in this file keeps working. A full rename is cleaner but touches more call sites. The sibling barcode analyzer takes the same aliasing approach. The ordering, the cutout check, the 0.8f threshold and the keep-first rule all stay exactly as they are.

There are a few details to check. `Text.Line.confidence` only exists in newer ML Kit text releases, so the dependency version still needs a look. ML Kit's `text` is non-null, which makes the `?: ""` harmless but redundant. I switch the emptiness checks to `isNullOrEmpty` in case `extractBankCardDetails` hands back nullable values; its signature still needs a look. Tests should pin down the following: tallest blocks are read first, blocks outside the cutout or without a box are ignored when a cutout is set, a line at exactly 0.8 confidence is parsed while one below it is not, and a later match never replaces the first card number or expiry found.